On the football score settings screen, the index and odds rows disappear even when neither has been switched off. Each row should show unless its own setting hides it, so users can reach both options and turn them back on.

The visibility logic at the end of the setup in ScoreFootballSetActivity has a condition, "oddsHidden && indexHidden || oddsHidden", that is really just oddsHidden. When odds are hidden, it hides rlOdd and dividerOdd and leaves rlIndex alone, even if the index is hidden too. The else branch runs whenever odds are not hidden, and it hides rlIndex, rlOdd and dividerOdd without any check. So with both settings on, both rows vanish. The dp_8 topMargin is the only thing in that branch that depends on indexHidden.

I'm keeping the existing odds branch and adding a nested check that also hides rlIndex when indexHidden. The else turns into "else if (indexHidden)", which hides rlIndex and dividerOdd and applies the topMargin. When neither flag is set, nothing is hidden. I'm not rewriting the odd condition itself, to keep the change small.

The test builds the activity with default preferences, which probably leave neither row switched off. It pins down that rlIndex and rlOdd are both VISIBLE.